When a product is edited from its row, the unit picked in the drop-down is ignored, and the save keeps the unit the row already showed. A user who changes the unit, for example to حبة, sees it revert. The edit should save the chosen unit.

Today the edit dialog's save handler in ProductGroupAdapter passes textProductUnit's text to productGroupFragment.updateProduct. That view is filled from mDataSet.get(position).getProductUnit(), so it always holds the stored unit. The spinner's selection is never read, and the comment even states the unit comes from textProductUnit. The fix is to read niceSpinner.getText() at save time so the user's choice wins. I could instead keep textProductUnit in sync from a spinner selection listener, but reading the spinner directly is simpler and has one source of truth. ProductAdapter has the same bug with its spinner, so it needs the same change. I'll update both comments too.

The Integer.parseInt behaviour on the size field stays as it is. One edge case is a product whose stored unit is empty. Then the save should take whatever the spinner shows, probably its first item, حبة. A test should put a product with no unit and swipe right to open the dialog. It should save with an empty unit argument, then assert that productUnit in storage is حبة and that the row renders "Milk حبة 2".